Our Kotlin screens still reach the app's singleton managers, such as CarManager, through Java-style getInstance() calls. Now that these managers expose their shared object as a Kotlin `instance` property, callers should use that, so the code reads idiomatically and keeps compiling against the managers.

In CarNoActivity there are two network success callbacks. When `body.result` is true, each one calls `CarManager.getInstance().getCarTag(this@CarNoActivity)` and then finishes the screen. When it is false, it toasts `body.resultDesc ?: ""`. The getter call is the only problem. The managers are moving to a companion `instance` property, and unless a `getInstance()` function is kept alongside it, Kotlin callers have to read the property.

I could keep a static `getInstance()` shim, as the picture-preview ImageLoader does. That would leave two ways to reach the same object, and Kotlin callers gain nothing from it. So I switch both calls to `CarManager.instance` and change nothing else. Both branches keep exactly the same behaviour: the car tag is reloaded before the screen closes.

The same rename applies to every other caller of CarManager, BalanceManager, CouponManager, DicDataManager and PermissionInitConf. Any Java callers still need checking, since they may need a JVM-static accessor. A test should confirm that a true result calls `getCarTag` once before `finish`, and that a false result only toasts.